The seat invite panel's view binding class doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and it reads view IDs from R.ViewIds instead of the standard R.id. It should build against the real AndroidX annotation and viewbinding libraries.

Right now LivekitVoiceroomSeatInvitePanelBinding pulls its annotations from g and its ViewBinding/ViewBindings types from n4. Those package names are unclear and don't match the AndroidX artifacts. Its bind method resolves rv_seat_invitation and seat_invitation_title through R.ViewIds, a nested class that the livekit R probably doesn't define. The standard generated class is R.id. The missingId labelled block is structured correctly: it assigns id before each lookup so that a missing child is named in the exception. So only the references are wrong, not the logic.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch both lookups to R.id. I won't introduce an alias or a wrapper package, since every other binding in the project needs the same correction. The sibling voiceroom, anchor, gift, livelist and course binding classes carry bad imports from nonexistent packages and R.ViewIds references, so they have to be updated together for the module to compile. A test should inflate the layout and confirm that both fields bind. It should also check that a layout missing either view throws, naming that ID.